When the search API replies with an error code, the content search result handler leaves the lists and tabs untouched. The tabs stay stuck in their loading state. An error-coded reply should end the tabs' loading the same way a failed request does, and it should keep the existing lists.

Right now the reply handler in SearchActivity only acts when searchDataBean.getErrorCode() is null. In that case it fills the lists, for example hashTagsList, and closes the SearchHashTagTabFragment dialog. When an error code is present, the whole block is skipped. The only work done after the block then is clearing the single-search guard flags that come after it. Nothing tells the tab fragments the request has ended, so their loading state probably just hangs. A failed request already has a path for this, onFailureContentSearch. The simplest way to keep the two cases consistent is to call that same path from an else branch. I pass the error code, false, and contentType. Duplicating the loading teardown would only let the two cases drift apart.

The lists must stay as they are, so the else branch leaves them alone. I also need to keep the flag clearing after the if/else, so it still runs on every reply and the next search isn't blocked. I still need to check what onFailureContentSearch does with the false argument. If it shows messages or touches the flags itself, that may overlap. I'll update the comment above the block to describe the new behaviour. A test should check three things for an error-coded reply: the tabs leave their loading state, the lists are unchanged, and a follow-up search can still start.